In Pay.generateHmac, the local variable is named executePaymentHmac. The method is a general signer for any parameter map, not just execute-payment requests, so the name misleads readers. Rename it to something neutral, keeping behaviour exactly the same.

generateHmac takes a signParamMap and builds the signature in one of two ways. When context.isHmacRsaMode() is true, it delegates to ApiRsaUtils.createHmac with the RSA key alias and password. Otherwise it builds the sign data string, prints it when Context.debugMode is on, and returns the SHA-256 hex of that data concatenated with the merchant shared key. The result goes into a local called executePaymentHmac. That name suggests the method belongs to one request type, and it is probably a leftover from when the code sat inside the execute-payment flow. Other callers are likely to use it for other requests too.

I'm renaming the variable to hmac, which matches the method name and the Javadoc. I considered returning directly from each branch. I'd rather keep the single assignment and single return so the change stays purely cosmetic. The variable is local, so nothing outside the method has to change. No new test is needed beyond the existing signing tests still passing.